The GlitterView callbacks have names that no longer describe what they do. In the activities, setTint sets an effect layer's paint alpha, setOpacity blurs the background, setSize sets a blend layer's alpha, setBrightness sets glitter size, and setSpeed sets eraser size. Readers get misled, and comments have to explain the mismatch. The callbacks should be named for what each one does, in every implementation, with no change in behaviour.

Today CBActivity's setTint sets the alpha on previewView.paint. Its setOpacity maps the slider value i to a blur radius of i + 1 once filterSource is set. Its setBrightness, setSpeed and setSize are empty. The other activities follow the same pattern. GlitterActivity even carries a comment that lists how the names differ from what they drive. DEActivity uses setSize for the alpha of lightenPaint. The interface names were probably never updated as the sliders were repurposed.

I will rename the callbacks in GlitterView to what they actually drive: setFilterOpacity, setBlur, setLayerOpacity, setGlitterSize and setEraserSize. Then I will update every implementer to match. I am renaming rather than adding aliases or keeping the comments, because aliases keep the confusion alive and the comments only patch over it. Comments that name the old callbacks, such as the alpha-reset note in CBActivity and the blur-source notes in DEActivity and FrameActivity, need the new names. The explanatory comments that only existed to explain the mismatch can go. Parameter names should follow too. The callers that wire sliders to these methods still need a look, so that each slider keeps its target. A test should check that each slider still reaches the same effect as before, for example the blur radius and the paint alpha.